Paging through the album list on the "my pictures" screen is broken. After a load-more succeeds, the footer spinner keeps spinning. Each further load-more asks for the same month again instead of continuing past what is already shown. When the request fails, the load-more spinner is also never dismissed. Scrolling should show successive older months, and the loading indicator should always end.

The querySocialAlbum callback passes `lastMonth` as the cursor. In `onSuccess` it never advances that cursor from the page it just received, so the next request repeats the same month. It also never tells `mSmartRefreshLayout` that the load-more finished. `onError` calls `finishRefresh()`, which closes the pull-to-refresh header rather than the load-more footer, so a failed page leaves the footer stuck. I plan to call `finishLoadMore()` at the very top of `onSuccess`. That way it also covers the early-return branch for a null, unsuccessful or model-less result, which resets the cursor. In `onError` I swap `finishRefresh()` for `finishLoadMore()`.

I set `lastMonth` inside the non-empty check, from the `month` of the last entry in `mUserAlbumMOList`. That list holds only the newest page, so its tail is the right cursor, and an empty page leaves the cursor untouched. `Integer.parseInt` throws if `month` is null or not numeric, so the backend format is worth confirming. I still need to check whether the refresh path also goes through this callback. If it does, the refresh header would need finishing too. A test should check that two consecutive load-mores send different month values and that the footer stops on success, on an unsuccessful result, and on error.